On the progress module's settings page with CUSTOM progress, the level control appears to keep the maximum it had when the page opened. Raising the maximum should let the level go past the old maximum immediately, without reopening the page. Otherwise users cannot set a level between the old and new maximum.

I suspect the level row on ProgressPrefFragment fixes its bounds when the row is built, from the progress_min and progress_max values at that moment. Pressing the add button on the level row when the level already equals the maximum should leave it there. After the maximum changes, the level row probably keeps the old upper bound and blocks any increase. I still need to read the fragment to confirm how it sets those bounds. The likely fix is for the page to refresh the level row's bounds whenever progress_max or progress_min changes. That seems better than clamping the level later in the module, because the clamp would still happen in the UI control.

The test I plan pins the full sequence. It opens a CUSTOM progress with max 100 and level 100. It presses add on the level and expects 100. It presses add on the max, idles the main looper in case the refresh is posted, and expects 101. Then it presses add on the level again and expects 101. Lowering the maximum below the current level is an edge case I still need to decide on.